The generated DI factories, including the one for the submission API, are written against opaque `ws.c_2` and `ws.f_2` types. That makes them hard to read and keeps them out of step with the standard Dagger runtime. They should use Dagger's own factory and null-check types and keep their behaviour.

Right now `ApiModule_ProvideSubmissionApiFactory` implements `c_2<SubmissionAPI.SubmissionInterface>`. Its static `provideSubmissionApi` passes the module's result through `f_2.d`. Nothing in this file says what those names are. The call site reads like a non-null check on a provides result, but that is inferred. Sibling factories use the same pattern, such as the stream API, ToDo manager, and speed grader grading and rubric repositories. The speed grader repository factories also take `g_2` providers. I want them all to reference Dagger's `Factory`, `Preconditions`, and where needed `Provider`, so the wiring is plain and consistent.

This file has no provider parameters, so it only needs the two imports, the implemented interface, and `Preconditions.checkNotNullFromProvides` swapped in. The module call and the static entry point keep the same shape. The other factories need the same treatment, plus, for the speed grader ones, their `Provider` fields and parameters. Comments that mention the old names need updating too. A test should confirm that `get()` and the static method still return the module's instance. Whether a null result fails the same way as before still needs a look.